UI tests borrow helpers from each other's test classes. They reach into ExperienceActivityTest for tapping and list rows, ExperienceDetailActivityTest for text reading, and CompanyListActivityTest for row taps. They also repeat the dialog-confirm snippet. The shared helpers should live in one neutral place, so that test classes stop depending on one another.

Right now ExperienceActivityTest holds the static helpers rows, tap and choose, and other tests call them. rows reads SmoothListView data and skips the refresh header at position 0. tap sleeps 300 ms first, because xUtils' @Event drops quick repeat clicks. choose clicks an item in the latest DialogPlus. ExperienceDetailActivityTest owns text, and tapRow sits in CompanyListActivityTest. This test file calls ExperienceActivityTest.tap and ExperienceActivityTest.rows, so it is tied to an unrelated test class just for utilities. Several tests and Resumes also copy the ShadowDialog confirm-button click inline.

I plan to move all of these into one Screens helper class in the ui test package and add a confirm helper there. Then every caller points at Screens. Here that means Screens.tap on the header forward icon and Screens.rows when checking the published post. posts and titles stay in ExperienceActivityTest because they are specific to that screen. Behaviour has to stay the same, including the 300 ms wait and the header offset in rows, so the existing assertions should still pass unchanged.